The reply callback no longer fits the shared callback and view contracts. SimpleCallback now uses onError instead of onFailure, and the view shows messages through showToast and showError. ReplyCallback has to be brought in line with these names so it compiles. The user-facing messages for success and failure must stay the same.

ReplyCallback currently overrides onFailure and calls host.view.showMessage and host.view.showReplyError. The callbacks around it are being moved to a common vocabulary: the failure hook becomes onError with the same parameters (statusCode, errorMessage, networkError), and toast-style feedback goes through showToast. That leaves this class as the odd one out. It would no longer override the interface method, and it would call view methods that are being renamed. I'm keeping the behaviour and changing only the names. Success still shows R.string.reply_sended. On failure, a non-empty server message is passed to showError. A null or empty message falls back to R.string.error_creating_reply, and the TextUtils.isEmpty check stays as it is.

The view that host.view points to still needs a look. It must expose showToast and showError(String), and any leftover showMessage or showReplyError callers should be moved over or dropped. A test should cover three cases: onSuccess shows the sent toast, onError with text calls showError with that text, and onError with null or "" shows the generic error toast.